Recreating the store-list screen, for example on rotation, ends up with an extra store fragment stacked on the one the platform restores. The same happens to the right panel in the drawer screen. After recreation there should be exactly one store list, still showing the right stores in the right mode.

Right now BoltokActivityNew's onCreate always builds a fresh BoltokFragment, sets mode to fromMenu, calls init, and hands it to a FragmentChanger. It does this every time. When the activity is recreated, the fragment manager has already restored the old fragment into the container, so we add a second one on top. The fix I want is to build and attach the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. DrawerMenuActivity needs the same guard around its fromRight fragment.

There is a catch. A fragment the platform recreates never gets mode set or init called, so mode would be null in onCreateView. BoltokFragment therefore has to save mode into its arguments during init and read it back when mode is missing. A test should recreate both screens and check that there is exactly one BoltokFragment, that the list rows are correct, and that the right drawer list still fills.